The weather lookup and the video service talk to fixed, hard-coded server addresses. Tests and alternative setups need to point them at a different server without rebuilding. The base address of each service should be configurable, with today's real services remaining the default.

Right now WeatherManager.query builds its request from a literal host string, then appends the path, app id, units and the coordinates. Nothing can redirect that request, so a test has to reach the real service or skip the call. The video service probably has the same fixed base and will need a look where its requests are built. I want the base address stored in SkConfig's preferences, next to the other settings. I'll give each service a getter that falls back to the current real host and a setter that commits synchronously, as the existing setters in that class do. WeatherManager then prepends the stored base to the unchanged path.

I prefer this over a static override field on WeatherManager. Preferences live with the rest of the app's configuration, and the test Application already resets singletons between tests. One edge case is the slash. The path begins with "/", so a stored base that ends in a slash would produce a double slash. The defaults have no trailing slash, and callers setting a base should follow that. Tests should pin down three things. An unset preference returns the default. A value that was set comes back from the getter. The weather request uses the configured base.